Several screens disable the press highlight on their grids and lists by building the selector drawable from the bare integer 0. That works, but a reader has to know that 0 means fully transparent, and comments elsewhere exist only to explain this. The intent should be obvious from the code itself.

In Classify, the grid gets a transparent selector in two places. One is the code path that builds each category grid, next to a comment about hiding the default press highlight. The other is the initialisation that runs after setupView. Both call setSelector(new ColorDrawable(0)). As an ARGB int, 0 has alpha zero, so the drawable is invisible. The literal still hides that meaning. VideoHistory and Video do the same thing on their list views, with comments added only to explain what 0 means.

I'll swap the literal for Color.TRANSPARENT in Classify and import android.graphics.Color. I'll make the same swap in VideoHistory and Video and trim their comments, since they no longer need to decode the number. Color.TRANSPARENT is the same 0 value, so behaviour is unchanged. Pressed items still show no highlight. A quick visual check that tapping a grid or list item shows no flash covers it; nothing new needs a unit test.